The static intent factories for deep links, web views and Custom Tabs are named inconsistently across the app, which makes call sites harder to read and the helpers harder to find. Adopt one naming convention for these helpers and update every caller, including the assistant's action handler, so that navigation to notifications, service deep links, URLs and todos behaves exactly as it does now.

In this handler every navigation path has the same shape. The notifications "clear all" action builds a link through RouteHelper.buildLinkForType, the URL and service taps parse a string, and the todos entry builds a route with a title parameter. Each one then calls DeeplinkHandler.buildIntent with the activity and the parsed Uri and starts the activity it gets back. The logic is fine; the problem is only naming. The same kind of helper is called buildIntent here, while WebViewActivity's factory is createIntent and the Custom Tabs helper uses obtain and launchUrl. The set of renames I am working with sends DeeplinkHandler to createIntent, WebViewActivity to newIntent, and CustomTabActivityHelper to getInstance and openUrl. I am renaming rather than adding an alias, because an alias would leave two names for one thing, which is the confusion I want to remove.

In this file I only swap buildIntent for createIntent at the four call sites. Arguments, the surrounding checks, trackServiceTap, and the notification acknowledgement after the notifications intent all stay the same. The compiler will catch any caller still using the old names. Those callers, including IActionNavigator, probably live in several other files, and the declarations themselves have to be renamed too. A test should check that each action still produces an intent for the same Uri as before.